The astrologer dashboard needs two things the app cannot do yet. It should show an astrologer's past sessions, including how far they have got today. They should also be able to pick a new profile picture from the device and upload it. Right now the app has no way to fetch that history or send a file to the server.

The Retrofit ApiService has typed calls for auth, astrologers and academy videos (getAcademyVideos returns a list of VideoItem), and each of them takes a JSON body, path parameters or nothing at all. Nothing in it reads an astrologer's session list or sends multipart data. The new dashboard activity needs both. It loads the session list to drive the history view and the today-progress percentage, and its image picker needs somewhere to post the chosen file. So I'm adding getSessionHistory on api/astrologer/sessions/{astrologerId}, returning a list of SessionHistoryItem. The dashboard's loadSessions wraps that call in runCatching and falls back to an empty list, so a failed call or an empty body leaves the history empty instead of crashing.

For the upload I'm making it a @Multipart POST to api/upload. It takes userId and purpose as RequestBody parts plus the file as a MultipartBody.Part, and it returns a JsonObject that carries the url. The endpoint is shared between profile pictures and chat attachments, so a purpose string is better than two separate endpoints. The KDoc records what each purpose value means. Tests should cover the session list loading and the percentage computed for today, as well as the upload path.